On the device list, after I pull up to load the second page, open a device and go back, some devices show up twice. Every row should show exactly one device, with no duplicates. This is Issue 18. The same fix should hold in every paged list.

The fix itself lives outside this test class. Here I only need a test that pins down the symptom. The comment "the same mend in every paged list" suggests that returning to a paged list reloads it, and that reload probably appends the first page to rows already held instead of replacing them. That would explain the duplicates appearing only after paging. I still need to check how the list activities reload in onResume or on result before trusting that guess.

The test opens the list through ledger() and waits for 10 rows. It pulls up on refresh_task and rv_task to get page two, and waits for 11 rows. It then clicks the last visible row to open DeviceDetailActivity and leaves with img_toolbar_left. After backTo and settle, it scrolls each position into view and gathers the text of tv_device_num into a set. The set size must equal the row count.

Comparing distinct labels to the count catches duplicates whatever the final count turns out to be. A fixed number would be weaker, because a fresh reload could fairly shrink the list back to page one. The scrolling is there because off-screen holders would otherwise be null.